Screen contracts such as the loan screen view still refer to com.solletor.util.ErrorHandler2 and its ErrorScreenParams. The "2" suffix is confusing and unclear to readers. The views should use the plain ErrorHandler name so the codebase has one consistently named error-screen handler.

LoanScreenView imports com.solletor.util.ErrorHandler2. Its getErrorMessage(throwable) returns ErrorHandler2.ErrorScreenParams, and the KDoc names ErrorHandler2's error screen. The same type appears in many other view interfaces: LoanDetailsView, FairCreditView, OnboardingView, both savings views, OperationsView and others. It also appears in implementations like NewLoanSummaryFragment, which constructs ErrorScreenParams(this, throwable) and sets a back button. I am not adding a typealias, because that would keep two names for one thing. Instead I move every reference to ErrorHandler.

In this file I change the import, the return type and the KDoc mention. The method name and signature shape stay as they are, so implementers only need their type reference updated. Nullable variants such as SavingSummaryView and PersonalDetailsView must keep their `?`. I still need to check that the util class itself is renamed and that no other class named ErrorHandler already exists in com.solletor.util. Compilation of all implementers is the main check.